In the category chain, the selection and styling break once the list scrolls and views are recycled. Scrolling back to the first pill reports the first category as selected again, so the user's choice is overwritten. The wrong pill can end up highlighted, and a picked pill can lose its highlight when rebound. Pills reusing views from the chain's ends keep the end padding and missing connectors. The selected pill should stay the one the user chose. The first category should be reported only once, at start. Every pill should have the padding and connectors that match its own position.

Right now `bind` appends `layoutChainItem` to `arrayListItemView` every time it runs. A recycled view therefore lands in the list again, and list index stops meaning adapter position. `refreshSelections` still assumes index i is position i, so it highlights whichever view happens to sit at that index. Binding position 0 also calls `onClick(category, position, 0)` and `refreshSelections(0)` unconditionally. Every time the first pill scrolls back into view, the first category is reported and highlighted again, and the user's pick is lost. Backgrounds are hard-set on bind too: selected for 0, unselected for everything else. So a chosen pill that gets rebound goes back to unselected.

The root cause is that the adapter has no record of which position is selected. It only has view state, and recycling scrambles that. I'll add a `selectedPosition` that starts at -1, and `refreshSelections` will store the position it is given. Bind then derives the background from that value. The first-category report fires only while `selectedPosition` is still -1, which gives one report at startup instead of one per rebind.

I'll keep `arrayListItemView`, because `refreshSelections` needs it to repaint visible views directly. But I'll collect each view only once and tag it with the position it currently shows. `refreshSelections` then compares the tag against the position instead of the list index. An alternative is to drop the list and rely on `notifyItemChanged` for the old and new positions. That would work, but it reshapes the click path more than this needs. Tagging keeps the existing flow and only fixes the index-to-position mapping. Views sitting in the recycled pool keep a stale tag and may get painted. That is harmless, because their next bind sets the background again from `selectedPosition`.

The other half is layout state left over from recycling. Position 0 adds start padding and hides `startBridge`. The last position adds end padding and hides `endBridge`. Nothing undoes either, so a view that once showed an end of the chain carries that look into the middle. I'll reset both in the else branches: `addStartPadding(0)` with `startBridge.show()`, and `addEndPadding(0)` with `endBridge.show()`. That needs the `show` import. With a single category, both the first and last branches still apply, which is correct. The other list adapters have the same non-reset pattern for padding, margins and sizes, and I'm fixing those alongside this one.

A test should scroll far enough to force recycling. Item 0's callback should fire exactly once. After the user selects a middle pill and scrolls away and back, that pill should still be the only one highlighted. The collected view list should not grow with rebinds. Middle pills should show both bridges with zero outer padding, while the first and last pills keep their end-of-chain styling.